The reward-limit JSON adapter, which converts RelativeBonusReward to and from JSON (its capValues list, percentage and type), still uses unclear local names for the adapter contract, the context type and the list-item wrapper. Some calls, like CapValueAdapter.f and k on the list wrapper, are hard to read. Other adapters in the project now use Apollo's own API. This one should match, so it reads consistently and compiles against the same library types.

RewardLimitJson currently extends bc<RelativeBonusReward>, and both its companion functions take an AdapterContext. When writing, each capValues entry goes through CapValueAdapter.f. When reading, the adapter wraps CapValueAdapter in an OperationVariables(…, false) and calls k on it for each list element. The neighbouring adapters are moving to com.apollographql.apollo.api types: Adapter for the contract, CustomScalarAdapters for the context, and ObjectAdapter for the nested-object wrapper. They also use fromJson and toJson as the method names. This file needs the same mapping so that calls between adapters line up.

I'll import Adapter, ObjectAdapter and CustomScalarAdapters. Then I'll change the supertype, both context parameters, the wrapper type, and the two nested calls, to CapValueAdapter.toJson and capValueAdapter.fromJson. That depends on CapValueAdapter exposing toJson and fromJson under those names, which I should confirm in that file. I'm leaving the writer and reader calls alone (km5 and vl5 methods such as M0, n, k, C0 and l), because the other files don't yet give me a clear mapping for them. Renaming them too would widen the change past what I can verify.

Behaviour should not change. An empty capValues array still gives a non-null empty list, because the list is stored before the loop fills it. Percentage and type handling is untouched. A test should round-trip a RelativeBonusReward with zero, one and several capValues. It should check that the JSON output is identical and that an empty array reads back as an empty list, not null.